Adapters call `setVisibility2` on their view holders, and the name says nothing about how it differs from the plain visibility setter. Every visibility toggle in the adapters should go through one clearly named holder method, so row binding reads consistently and nobody has to guess which variant to use.

In the settlement adapter, the row binding shows `settlement_gray_line` only when `position == items.size() - 1` and sets it to GONE on every other row, so recycled rows do not keep the divider. Both branches go through `holder.setVisibility2`. The same pattern appears in many other adapters: detail, sponsor, device bind, collect, the machine dialog, device list, receive, and rent settle. The odd "2" suffix probably means there was once a competing overload. What matters now is having one well-named call.

I'll switch every call site to `setVisibility` with the same arguments and leave each condition untouched, so the last-row logic stays exactly as it is. I still need to check that the holder exposes `setVisibility(int, int)` with the same semantics, and that it looks the view up by id without changing any other state. Only after that should the old method be retired. A test should pin this down: only the final position shows the divider, and a recycled row that was last, once rebound to an earlier position, hides it.